The support widget library's RecyclerView divider decoration is exposed under the name LineDividerItemDecoration, and every list screen imports it by that name. The class should be used under its new name, DividerItemDecoration, across all callers. Every screen should then compile against it while drawing the same dividers as before.

In this fragment, onViewCreated adds a divider between the finder list's items by constructing LineDividerItemDecoration with activity!!, VERTICAL_LIST, ICON_HORIZONTAL_PADDING and further arguments. The support widget class is being renamed to DividerItemDecoration in the same package, so this import and the constructor call have to follow. The arguments stay exactly as they are, because only the type name changes and not its constructor signatures. I am not adding a typealias or keeping a deprecated shim under the old name. Every caller is being moved in one pass, so a bridge would only leave two names for one class.

Other fragments need the same edit, among them the Java ones using the one- and three-argument constructors. I still need to search for any remaining references, including in XML or tests. Apart from the compile step, a quick visual check that the dividers and their padding look unchanged should do.